NohoInputBox still reaches into its edit row and plugins through Java-style setter calls and a static EditTexts helper. The related Noho widgets and utilities are moving to Kotlin, where these become properties and extension functions, so the box should use that idiomatic Kotlin surface. Its behaviour must not change: position styling, paste-only actions, and error and validated indicators all work as before.

Right now NohoInputBox calls edit.setPositionInList(FIRST) during setup, delegates disableActionsExceptPaste to the static EditTexts.disableActionsExceptPaste(edit), and in refreshState toggles errorPlugin.setVisible and validatedPlugin.setVisible. NohoEditRow is Kotlin, and PositionInList (FIRST, MIDDLE) becomes an enum nested in it, carrying drawable state ids. The import path com.squareup.noho.NohoEditRow.PositionInList.FIRST should still resolve, but it needs checking. My plan is to assign edit.positionInList, use a disableActionsExceptPaste extension on the edit text imported from com.squareup.util, and assign the plugins' visible properties. That matches how Kotlin callers should see those members. Setter calls might still compile through Kotlin's synthetic accessors for Java, but they probably won't once the targets are Kotlin properties, so I'd rather update the call sites.

Nothing about the logic changes. errorPlugin is still only touched when error checkers exist, and validatedPlugin still hides when edit.isError is true. I still need to confirm that the extension function exists and that the plugins expose a settable visible property. A test should check that the edit row reports the FIRST position state, that paste stays the only allowed action, and that the error and validated plugins become visible under the same conditions as today.